On the equipment detail screen, the player's remote-control button breaks if its style changes while it is loading. This happens, for example, when a player's local network is still being searched and the button switches to the outlined style. After the restyle, the loading spinner ends up hidden behind the new button, and the button loses the width it had while loading. The restyled button should keep its spinner on top and keep the loading width. Users should keep seeing that the action is in progress.

DynamicStyleButton handles a style change by building a fresh MaterialButton with the new style attribute. It copies over the text, icon, icon gravity, click listener and enabled state, then adds the new button to the base layout. It does this with plain addView, so the button lands at the end of the child list, and with a width of MATCH_PARENT. A loading subclass adds its own progress view to this same layout and probably sets a fixed width on the button while loading. A restyle in the middle of loading breaks both. The new button is drawn after the progress view, so it covers it, and the loading width is replaced by MATCH_PARENT.

The fix stays inside DynamicStyleButton. I insert the new button at index 0 so that any view a subclass added, such as the progress view, stays above it. When an old button exists, the new one takes the old button's layoutParams.width, and MATCH_PARENT stays the default for the first build. I prefer this to having the loading subclass re-apply its width and z-order after each restyle. The base class already owns the swap, so it should keep these properties the same way it already carries text and listeners. The comment that lists what carries over needs to mention width as well. Margins and gravity stay as they are.

The test inflates the player detail layout under the app theme and measures the remote button at an exact width of 600. It sets loading, lets the main looper run, and records the button's width. It then applies materialButtonOutlinedStyle and runs the looper again. It checks three things: the progress view's index is above the button's, the recorded loading width was 600, and the restyled button still has that width.